The settings sheet's "restore hidden apps" action has its own small callback class, although the launcher's shared action handler can already do this job with the same state and context. I want the sheet to use the shared handler so there are fewer one-off callbacks to maintain, with restore behaving exactly as it does now.

Today `SettingsSheetContent` creates a `RestoreHiddenAppsAction` from `hiddenApps` and `appContext`. It remembers that object through `composer.h0`, rebuilds it whenever `contextChanged` is set or the slot is still `empty`, and casts it to `L1.a_2`. `ActionHandler` already implements `L1.a_2`. Its `(B.f0_2, Context)` constructor sets mode 0, and that path probably ends in `LauncherScreen.saveHidden` with the given context and state, which is what restore needs. So I only have to swap the constructor and drop the import. The remember-and-rebuild logic stays as it is, so a stale context still cannot be kept.

While extending `ActionHandler` for other kinds, I have to keep the Context constructor setting its new extra state to null so mode 0 is unaffected. Before deleting `RestoreHiddenAppsAction`, I still need to check whether anything else uses it. A test should confirm that tapping restore in the sheet saves the hidden-apps state through the given context, and that a context change produces a fresh callback.